SlidingMenu and MainActivity each carry an identical private helper that reports the displayed screen to stats on a background thread. The duplicated threading logic is easy to let drift apart. Screen reporting should live in one shared place for activities, with behavior unchanged.

Right now SlidingMenu, after setting the title and closing the drawers, calls its own private reportScreen, which hands statsHelper.ScreenDisplayStats to AsyncTask.THREAD_POOL_EXECUTOR. The reason it runs off the UI thread is that StatsHelper posts on the calling thread. MainActivity has an almost word-for-word copy for the first navigation item. Both classes extend AveActivity, so the natural home is a protected method there. An AveActivity field for statsHelper would be another option, but both subclasses already hold their own injected statsHelper. Passing it in as a parameter keeps the base class out of the injection details.

The moved method still calls getApplicationContext() and the item getters inside the runnable, so threading and arguments stay as they are. Both subclasses drop their AsyncTask import. MainActivity also drops its NavigationItemModel import, and AveActivity gains imports for AsyncTask, StatsHelper and NavigationItemModel. A test should check that selecting a menu item, and opening MainActivity, still triggers exactly one ScreenDisplayStats call off the main thread, with the item's title, screen type and account screen ID.